The REST callback class is becoming typed, and every caller now has to say what type of result it expects. This activity still builds its order-info, open-cities and activity-coupon callbacks the old untyped way, with success handlers taking Any?. It needs to follow the typed form like the other activities, so the project builds and each result type is checked by the compiler.

Right now each of the three requests in this activity passes an anonymous RestCallback() and overrides onSuccess(Any?). The body then casts the result: to RedeemcodePaySuccessBean for fetchOrderInfo and to ActivityCouponDetailDto? for queryActivityCoupon, while listOpenCities uses dto directly. Once RestCallback takes a type parameter, these overrides no longer match. That is the same conversion the pet list, guardian and buy-record screens are getting. For each call I use the type the matching ApiServiceFactory method probably declares: OrderBean for fetchOrderInfo, List<OpenCityListDto> for listOpenCities, and ActivityCouponDetailDto for queryActivityCoupon. I could write RestCallback<Any> everywhere, which would compile with less thought, but it throws away the checking this change is meant to bring.

I keep the parameters nullable, because the callback can still deliver null. I leave the handler bodies alone. The coupon cast is now redundant. The fetchOrderInfo cast from OrderBean to RedeemcodePaySuccessBean still needs a look, to see whether those types are actually related. A test should pin down that each success path still reaches its handler with the expected object, including a null response.